The settings screen lets users hide the special entries of the live, movie and series category lists: "All", "Favorites", "Recent Watch" and "Uncategorized". Today these options do nothing. The category browsers always show Recent Watch, All and Favorites at the top, and Uncategorized whenever such streams exist, whatever is ticked. The lists should honour those settings, so that a hidden entry simply does not appear. The "All" entries should count as hidden until the user unticks that option, which is how the settings screen presents them. Users with long lists want these shortcuts gone, and the settings should mean what they say.

Right now getCategoryList in StreamRepository builds the list in a fixed order. It returns an empty list when there are no categories and no uncategorized streams. Otherwise it always adds RECENT_WATCH, ALL and FAVORITES, then the portal's categories, then UNCATEGORIZED if such streams exist. The method never reads the preferences the settings screen writes, so ticking "hide" there has no effect on any browser.

The fix belongs in this one method, since every browser gets its list from here. Filtering in each fragment or adapter would mean repeating the same checks in several places. I'll add a small static helper, hidesEntry(entry, type), that maps "live", "movie" and "series" to the name part used in the preference keys: hideAll…Cat, hideFav…, hideRecentWatch… and hideUnCategory…Enable. The defaults must match what the settings screen shows, so the "All" key defaults to true and the other three default to false. Any other type, such as radio or a recent-watch list type, returns false and keeps today's behaviour. Making the helper static and public lets other screens ask the same question without holding a repository. The empty-list early return still runs first, so a portal with nothing of a type still gets the no-data state rather than a list of specials only. Uncategorized is added only when it both exists and is not hidden.

One consequence needs care. With "All" hidden by default, the live list loses that entry, so every index-based assertion in the existing category tests shifts down by one. The streams browser picks the second entry when no category is given and expects it to be "All", so its setup has to turn hideAllMovieCat off explicitly. Other code that picks entries by position probably needs a look as well.

Tests should pin down several things. With the defaults, the live list reads Recent Watch, Favorites, then the portal categories. Sorting and searching still work on the shorter list. Ticking each option in settings removes exactly that entry from the matching type's list. Unticking "All" brings the entry back in its usual place.